Several view lookups across the app put `!!` after `findViewById`, and some also spell out the type argument when the call site already fixes it. The compiler probably flags these as redundant. This noise buries real warnings, so the lookups should be tidied without changing what the screens do.

Today `ConnectButtonView` calls `LayoutConnectButtonBinding.bind(findViewById<View>(R.id.btn_connect)!!)` twice, in `setStatus` and in the elapsed-time update. The same `!!` pattern appears in `MainActivity`, the placeholder-view extensions and the `MainViewModel` dialogs. The `!!` adds only an early null check to the logic, and the compiler probably warns about it because the lookup returns a platform type. In `ConnectButtonView` I also drop the explicit `<View>`, because `bind` takes a `View` and that fixes the type. Elsewhere I keep the type arguments because nothing else fixes the type of the declared variables, for example `ImageView` in the placeholder extensions and `Button` for the dialog buttons.

One edge case matters. If an id were ever missing, the failure would no longer come from the `!!` at the lookup. It would come wherever the view is first used, or probably inside the generated `bind`. All these ids belong to layouts the code inflates itself, so a null lookup is not expected. I am not adding handling for missing views.

The remaining files in the same cleanup still need a look for the same pattern. A test should check that the connect button still binds, shows its status text and updates the small timer, and that both dialogs still wire up their buttons. A clean build without these warnings confirms the rest.